The lock entry's click listener in the picture settings dialog is hard to follow because its names point to the wrong actions. Its handler is called as if it closed something, it calls a fragment method whose name speaks of sharing though it locks the reader, and its locals have unclear names like `dfg` and `pointjoin`. I want the names in this listener, and in its sibling listeners, to say what the code actually does. Tapping lock must still play the click sound and then lock the reader.

Today `onClick` on the lock listener builds a join point and wraps it in the `ClickClosure`. It hands the resulting proceeding join point and the cached `MediaPlayApply` annotation to `MediaPlayAspect.playClickSound`. When the aspect proceeds, the static `handleCloseClick(dfg, v, joinPoint)` runs and calls `dfg.fragment.reportShare()`. The method comment already says this path locks the reader. So the names `handleCloseClick` and `reportShare` contradict the documented behaviour, and `dfg`, `pointjoin` and `point` say nothing about what they hold.

I'll rename the handler to `handleLockClick` and its parameter to `listener`. The fragment call becomes `lockReader()`, and the comments follow. In `onClick` the locals become `joinPoint` and `proceedingJoinPoint`. I'm keeping the structure as it is: the closure, the 69648 flag, and the lazily cached annotation read by reflection on `"onClick"`. Only the naming is wrong. The AutoFlip and ListenPicture listeners get the same `listener` and local renames so the family reads alike. The Download listener also gets named `DownloadFlag` values in place of its bare status numbers.

Other code has to change along with this. The fragment's method has to carry the new name, probably as a rename of `reportShare`, and I still need to check every caller of the old name. The lock listener's `ClickClosure` probably calls the static handler by name, so it must call `handleLockClick`, or the build breaks. The reflective lookup uses the literal `"onClick"`, which doesn't change, so the annotation is still found. A test should show that a lock tap goes through `playClickSound` with the `btn_default_click_voice.mp3` annotation. It should show the fragment's lock method runs exactly once when the aspect proceeds and not at all when it doesn't. It should also show that an exception from the aspect is rethrown unchanged.